When a call ends and the system gives no phone number with the idle state change, the listener drops the event, so the watch never hears the call is over. Idle changes need to be posted even without a number, so the watch's call display clears.

Right now onCallStateChanged returns early whenever phoneNumber is null or empty, before it looks at the state. The comment says so outright: calls without a number are dropped, idle changes included. On some devices the idle callback probably comes without a number, so the "call ended" state is never posted and the watch keeps its ringing or in-call view. I'll narrow the guard so it only drops numberless events when the state is not CALL_STATE_IDLE. Ringing and offhook events without a number still return early as before, and I'll rewrite the comment to match.

Once an idle event can get past the guard with a null number, Kotlin no longer smart-casts phoneNumber to non-null further down. So the isNotEmpty check in the RINGING branch needs an explicit null check as well. Ringing never gets that far without a number, but the compiler requires the check. I haven't traced the idle branch in this function, so I still need to confirm it never dereferences phoneNumber unguarded. A test should check four things: idle with a null number and idle with an empty number each post an idle state, ringing with a null number posts nothing, and ringing with a number still looks up the sender name.